The backup task's callback code uses opaque names such as aobj, r and result2, which make the background step and the post-execute handling hard to follow. These should read clearly, in line with the cleanup of other listener callbacks, without any change in behaviour.

Today doInBackground takes its argument array as aobj and casts it to a fully qualified java.lang.String[]. It stores the outcome of executeTask in an int named r, compares r with RESULT_OK before the operation-specific work, and returns r. onPostExecute receives result2, casts it to an Integer local called result, and passes result2 to super. Nothing is broken; the names just hide what flows where. I am doing the same kind of renaming in the gesture listener, where motionevent and motionevent1 become e1 and e2.

In doInBackground I use params and result, and drop the java.lang qualifier, since String resolves implicitly. In onPostExecute I cannot call the parameter result, because the Integer local already uses that name and the rest of the method probably depends on it. So the parameter becomes value, and the local keeps its name. Every use of the old names has to follow, including the super call. This is a pure rename, so existing backup and restore tests should pass as they are. Mainly the code needs to compile and keep passing the same result through.